The home screen's start/stop button animations disagree with their callers about the binding type. This file, the header presenter and the action manager each import AnimatedTextBinding from a different package, and the button field has an unclear name. The presenter also calls an attention helper that isn't reachable as written. The home header should build, and should keep showing the right label and tint when the action toggles.

Right now HomeUtilsKt imports AnimatedTextBinding from cb and reaches the button through a field called b. HomeActionHeaderPresenter imports it from databinding and uses binding.button. ActionManager casts to binding.AnimatedTextBinding. These are not one type, so the calls from ActionManager into startActionOnAnimation and startActionOffAnimation cannot line up with what the presenter holds. The presenter also calls binding.accentColor() as though it were an extension, but in this file accentColor is only a color argument passed to c_2.z. The real entry point is animateForUserAttention. The tint callbacks are unclear $-named classes that are awkward to reference. I'll settle on bindings.AnimatedTextBinding everywhere and use its button field. I'll give the three tint callbacks readable names: AnimateForUserAttentionTint, StartActionOffTint and StartActionOnTint. The presenter's delayed call will go through HomeUtilsKt.animateForUserAttention. ActionManager will read the binding through getBinding(). I'm not adding aliases for the old packages, because several import paths would keep the split alive.

The behavior itself stays the same. The off animation sets tap_to_start_service and runs accent-to-neutral tints. The on animation sets service_started and runs the colors in reverse. The attention animation still attaches CallbackAnimatorListener with mode 2. The renamed tint classes need to exist with matching constructors, so those still need a look. A test should check the label set by each start method, and should check that the attention animator gets its listener.